The store screen no longer matches the new GameWorld class. It still sets a world state field called screenState, and it draws the forging animation from a two-level effectFrames array on the controller. GameWorld now exposes its state as gameState and keeps a flat effectImages array, so the store code fails to compile against it. It needs to be brought back in line so the build works.

StoreScreen uses the old names in two places. It plays the town track, resets option, shows the store's text through the InfoPanel, and then sets GameWorld.screenState to 4 so the world shows that text. During crafting progress it alternates between two effect frames, taken from controller.effectFrames[1][12] and [1][13] depending on whether tick % 4 is zero. GameWorld now declares a static gameState, where 4 means an InfoPanel text is shown. It also holds effectImages as a single Image[20] filled from "ui/effect" indices 0 to 19. So screenState and the two-level effectFrames no longer exist to reference.

The fix is to rename: set GameWorld.gameState = 4, and read controller.effectImages[12] and [13]. I'm assuming the old second index lines up one-to-one with the flat array for that effect row. Probably worth checking against the effect images so the right frames appear.

I need to confirm that controller is typed as GameWorld here, and that nothing else in StoreScreen uses the old names. HeroController is being moved to gameState in the same way. A quick manual check should cover two things: leaving a store shows the exit text, and the crafting bar still flickers between the two frames.